Our view model base class is still called BaseViewModel2, a leftover name that suggests a second or experimental version. Every view model, PaymentSuccessViewModel included, extends it. We want the base class to carry the plain name BaseViewModel everywhere so the codebase reads consistently.

PaymentSuccessViewModel imports viewmodel.BaseViewModel2 and extends it. The base class derives from ViewModel and exposes errorEvent as a MutableLiveData of Throwable. A second declaration, marked internal, documents an exception handler with mainContext and ioContext. The trailing 2 tells a reader nothing. The right fix is a straight rename of the base class declarations, not a typealias or a thin subclass. Either of those would leave two names for one thing and keep the suffix alive. Behaviour does not change. Only the import, the supertype and a few KDoc comments in the subclasses move.

Every subclass must change in the same step, or the build breaks. That covers the pay, club, showcase, PEC and autocomplete view models, plus the KDoc comments in the placeholder classes that mention BaseViewModel2 by name. The internal declaration shares the name, so I still need to check which one each module resolves. A clean compile with no remaining references to BaseViewModel2 is the real check.